The navigation helper for registering an ordinary screen destination is called defaultTransitionComposable, a name that puts a transition in front of what callers actually do: add a destination. Every nav host should call it addComposable instead, with routes and screen behaviour unchanged.

Every nav host here registers its ordinary screens through defaultTransitionComposable, called either as a receiver call on NavGraphBuilder or inside the builder block. That covers the smart alert create/update and event screens, the smart alerts list, the Matter networks screens, the handing lock screens, the locking schedule screens and the fingerprint register and unregister flows. The name makes the transition the main thing, but callers are really just adding a destination. The special case already has its own helper, expandBottomToTopTransitionComposable, which keeps its name and its imports.

I will rename outright rather than keep the old name as a deprecated alias, so nothing calls the old name. That means changing the definition in the unnamed package and every call site, along with each import of unnamed.defaultTransitionComposable. Some files, such as LockingScheduleNavHost, have no import for it that I can find, so they probably resolve it another way, and I need to check how. Route strings, content lambdas and the screen-tracking calls stay as they are. A compile of every module confirms coverage, and existing navigation tests should pass unchanged with the same start destinations.